The account-cancellation settings screen still extends the old swipe-back activity base, while the other secondary screens across the app are moving to the slide base activity. It should follow the same base so navigation and back gestures match everywhere.

CancellationSettingActivity currently extends SwipeBackActivity, imported from ak.im.ui.activity. Many other screens are switching from that base to SlideBaseActivity in the same package at the same time. These include InviteCodeActivity, ModifyUserInfoActivity, BonchatForgetPwdActivity, ChangeLanguageActivity and a long list of Java and Kotlin activities. If this screen stays on the old base, it behaves differently from its neighbours. It would also keep depending on a class the project is probably retiring.

The change itself is only the import and the superclass. Nothing in the class body should need to change, as long as SlideBaseActivity exposes the same members this activity uses. It relies on protected helpers and lifecycle overrides, and I still need to check that each one exists with a matching signature. I also need to confirm that SlideBaseActivity has a no-arg constructor. There is state such as reqid and smsSendCount that must stay untouched. A test should open the cancellation screen and confirm that the slide-back gesture finishes it. It should also check that the SMS countdown and input still work.